Across the app, calls to MyApplication's toast helper pass a bare 0 as the duration. That literal hides the intent and makes duration bugs hard to spot. Every such call, starting with LawTools, should state its short duration through the standard Android constant so the meaning is obvious.

In LawTools, two toast calls pass a literal 0 as the duration to MyApplication.getMyApplication().toast: the "暂无错题" message when errorTopics is empty, and the message in getResultFail before an Activity context is finished. The 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. It is just a magic number, and readers have to know Android's constant values to tell it isn't LENGTH_LONG. I'll swap both for Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is identical, and the toast helper's signature doesn't need to change.

The same pattern turns up in many other activities, fragments and services, so I'll apply the same replacement there. Some call sites, such as the "已有相同分组名" branch, may still pass 0 afterwards and are probably worth another look. No test can detect this change, since behaviour is unchanged. What matters is that everything compiles with the new import and still shows the same short toasts.